When a model's geo-referencing changes while it is still attached to a view, hit-testing such as getRows keeps using the old screen-space shapes, so the wrong rows come back. The view should drop stale shapes when the model reports a change, the same way it already does when the model itself is swapped.

AbstractDradaRexView keeps a per-row cache of screen-space shapes, and it caches null results too. Its doc comment says any change of the transform or the model invalidates every entry. The DradaRexListener callback dradaRexChanged resets both axes and schedules an update, but it never clears that cache. So when the attached model's geoReferencingService is replaced, the rows keep their old shapes and getRows answers with stale geometry. I fix this by calling cache.clear() first thing in dradaRexChanged, and I extend the doc comment to say the geo-referencing also invalidates the cache. The listener is the notification path the view already has, so I use it instead of trying to detect geo-referencing changes some other way. Clearing the whole cache is simple, and it matches how transform and model changes are treated.

For the test, I extend the existing case in ViewTest. After swapping in a new model, I keep a reference to it and then set its geoReferencingService to a LatLonGeoReferencingService with the two places in reverse order. I then assert that the same rectangle now hits row 0 again. This pins down that a change inside the model, not just replacing the model, refreshes the hit-testing.